The association procedures (CreateAssociation, RemoveAssociation and the related address building) only work when the target table has a single-column key. For a table such as EmpJob, whose key is seqNumber, startDate and userId, the row id is written as one literal of one key column's type, so the resulting address is wrong. Callers should be able to pass a composite key as comma-separated values in key order, optionally prefixed with name=. Each part should be formatted as a literal of its own type. The uri that CreateAssociation returns should also read exactly like the one ListAssociations reports.

Today `href` walks the entity set's columns and keeps the `typeName` of the last primary-key column it finds, falling back to Edm.String. It then hands the whole id to `ODataFormatter.formatValue` as one literal of that type. For a single key this is fine. For EmpJob the whole string "3,2024-01-31,u7" becomes one literal of whichever key column came last, which is not a valid address. The cause is that the method assumes one key column and one value.

I'll collect all primary-key columns first. With one key I keep the current behaviour: the whole id, unsplit, becomes a bare literal, so existing single-key ids containing commas still work. With several keys I split the id on commas with a limit of the key count, so the last key's value keeps any further commas. Each part is trimmed, and a leading `name=` (case-insensitive, matched on the column's `name`) is stripped, so callers can be explicit. Each part is then formatted with that column's own type and written as `technicalName=literal` pairs. If fewer values are given than keys, the missing ones go to the formatter as null. I want a per-column literal rather than quoting the whole string, because OData expects 3L and datetime'…' forms, not strings.

The remove path takes the key segment with `lastIndexOf('(')` on the target address. A composite key still sits inside one pair of parentheses, so that should keep working. The returned uri, though, is the formatted address, which is probably encoded by the last `formatValue` argument. ListAssociations reports plain uris, so I'll pass the output through `DriverHelper.decode` to make the two match.

Tests should pin down several things. CreateAssociation on User returns exactly User('u7'). For EmpJob, parameters "u7" and "3,2024-01-31,u7" should give seqNumber=3L,startDate=datetime'2024-01-31T00:00:00',userId='u7'. CreateAssociation, ListAssociations and RemoveAssociation should all report that same uri. I'll pass the values through prepared-statement parameters so the quoting in EXEC doesn't get in the way.